Every Robolectric test class pins itself to a bare Android Application, so the tests never run with the application setup the app itself declares, and each class repeats the same override. The tests should run under the project's normal application setup, with no per-class override.

Today WxLoginActivityTest, like AppDelegateTest, UpdateAppUtilTest, HistoricalRecordDaoTest and the other activity tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application for each test instead of whatever the manifest names. So anything the app does at startup is skipped, and the tests check screens in an environment the app never runs in. The annotation is also copied into every class, so one change of intent means touching each file. I could keep the annotation and point it at the app's own class, but that still repeats the choice everywhere. Dropping it lets the runner's default decide in one place, whether that is the manifest or a shared Robolectric config. I still need to check which one it ends up using.

For WxLoginActivityTest this means removing the annotation along with its now-unused Application and Config imports. I do the same in each sibling test. Where a file keeps other imports, such as RuntimeEnvironment, only the unused ones go. The risk is that the app's startup probably does real work, such as SDK setup or database or network initialisation, that may fail under Robolectric. I need to look at whether AppRunner or the backend helpers already allow for that. The existing assertions stay as they are. The agreement-box gate and the "no WeChat" toast should still hold once the real application is in place, and the DAO test should still read its history back in order of creation time.